When a league row in the league list can't be bound (a null nested field or a bad cast), the exception is silently swallowed. The recycled row keeps showing, and acting on, whatever league it held before. A row that fails to bind should be hidden instead of showing stale data.

Today the league branch of onBindViewHolder wraps the binding in a try with an empty catch. Binding goes through chains like league.getCountry().getData().getName(), so a null anywhere throws partway through. The logo or name may already be set by then, or may still be from the previous league. The click listener from the old binding also stays attached. I could null-check every getter, but that is fragile and the nesting is deep. The simpler fix is to make the row invisible in the catch, and to set it visible again at the start of every bind, since recycled holders carry their visibility over. I use INVISIBLE rather than GONE, so the row keeps its space and the layout doesn't shift.

The other adapters swallow or only log exceptions in a similar way, so they get the same treatment. A test should bind a league with a null country to a holder that previously showed a valid league and check that the row is invisible. It should then rebind a valid league and check that the row is visible again.